A Part gives access to managers such as its annotation manager, but nothing on a Part reaches its routing data. Scripts that work with routes and segments on a part cannot get there from the part today. They need a per-part way in that returns the same manager each time it is asked.

Part_impl already exposes annotationManager(), which builds its manager once and keeps it in a field. The routing manager types live in garnerix.routing, but nothing on Part_impl hands them out. So I am declaring routeManager() and segmentManager() on the Part interface next to annotationManager(). They throw NXException as well as RemoteException, matching the existing accessors.

In Part_impl I follow the lazy pattern already used here. Each method checks a private field and, if it is null, builds RouteManager_impl or SegmentManager_impl with this part as owner, then returns the cached instance. Keeping the instance means repeated calls give clients the same remote object. It also means the routing JNI library loads only when first needed, not for every part.

Three things still need a look. RouteManager_impl and SegmentManager_impl need constructors that take a Part_impl. RouteManager_impl must expose remotingProtocol(), which the new FormboardManager_impl constructor relies on. The lazy init is not synchronized, the same as the annotation manager, so concurrent first calls could each build a manager.

A test should call each accessor twice and check that the same instance comes back both times. It should also check that the route manager and the segment manager are different objects.